Tapping a Yandex Music track should start it with the rest of the visible list behind it, so next and previous step through the list. Right now the music panel's play call does not match the shared media player's parameters, so this does not build.

`playYmTrack` builds its queue items with a `streamUrl` field. It then calls `EntertainmentMediaService.play` with `streamUrl`, `mediaKind`, `musicId` and `coverUrl`. The player takes `url`, `service`, `mediaId` and `thumbUrl`, and is gaining `queue` and `queueIndex`. It also reads each queue item's stream through `url`. The names have simply drifted apart. I rename the arguments on this side rather than add aliases to `play`. `play` is shared with radio, and its metadata extras already use the keys "service" and "mediaId". Passing `service = "music"` keeps those extras consistent.

Edge cases mostly live in the player. Queue items with a blank url are left out. Only the tapped track gets the resolved url, so the others depend on having a usable path of their own. If the tapped track is missing from the resulting list, the player puts it first. `idx` is coerced to at least 0, so an unmatched id still starts from the front.

A test should pin three things:
- the tapped track plays first, at its position in the list;
- tracks without a stream are skipped;
- next moves to the following playable track.